The view holder in DeptnameAdapter casts every findViewById result by hand to TextView, LinearLayout or ImageView. Those casts are redundant, clutter the binding code and draw lint warnings. We want the lookups to read cleanly without changing which views are bound.

Right now the ViewHolder constructor binds deptnameTv, deptnumTv, llClick and ivChecked. It looks each one up with view.findViewById and wraps the result in an explicit cast. findViewById is generic over the view type, so the compiler already infers the target type from the field being assigned. The casts add nothing. They are just noise that lint flags as redundant. I'll drop the casts and keep the same ids and fields, so the runtime behaviour stays the same. A wrong view type at an id would still fail with a ClassCastException, just from the inferred cast instead of the explicit one.

I'm not adding an abstraction such as a binding helper, because the goal is only to remove noise. The same pattern sits in DeptTitleAdapter, PsgChosedListViewAdapter, PassengerNewAdapter and EditEmployeeInfoActivity, so I'll clean those up in the same sweep. No new test is needed beyond checking that the project compiles and the department list still renders and responds to clicks.